When loading the "my posts" list fails, whether on first open, pull-to-refresh or load-more, nothing happens: no message appears and the refresh spinner keeps turning. The user should be told why the load failed, and the refresh or load-more indicator should stop.

Right now MyTalkTipPresenter.getMyTalkTipData routes successful responses to the view by type (1 initial, 2 refresh, 3 load-more). Its onError is empty, though. A network failure never reaches MyTalkTipActivity, so refresh.finishRefresh() is never called on that path and the SmartRefreshLayout stays in its refreshing or loading state. I'll add one failure callback to MyTalkTipView and call it from onError, guarded by isViewAttached(), passing RxResultHelper.getErrorMessage(e). The failure can come from any of the three types, and I don't want three separate error callbacks. So the activity handles it in one place: it shows the message with T.showShort, then calls both finishRefresh() and finishLoadMore(). Calling both should probably be harmless when only one was active, but that's worth a check.

The presenter's doc comment should say that failures of any type go to the new callback. For the test, I'll start MyTalkTipActivity against a backend that makes the list request fail, then assert that the SmartRefreshLayout is no longer refreshing. The test class's per-test backend setup becomes a shared one in a companion object, because the network clients are built on the first base URL they read.